The card reader screen no longer builds after the shared helpers it relies on were reorganised. The result helpers (checking for a failure, getting the error), the view visibility helpers (`gone`, `visible`), the navigation call and the fragment-manager lookup can no longer be called the way this screen calls them. Related pieces, such as the card view model and the balance source, are being moved in the same effort. Bring the screen in line so it compiles again, with no visible change. Back handling, NFC-state navigation, error toasts shown once, and the ad banner that stays hidden until an ad loads must all behave exactly as they do now.

Today `CardReaderActivity` uses the helpers as Kotlin extensions. It imports `getErrorOrNull` and `isFailed` from `app.network`, and `gone` and `visible` from the customview package. It calls `supportFragmentManager.findNavigationFragment()` and `navigate(R.id.action_…)` as if they were members. The helpers are now reached through their file-level holders: `ResultKt` for results and `ViewVisibilityKt` for visibility. The companion files already go that way: the view model calls `ResultKt.toEvent` and `ResultKt.getDataOrNull`, and the trip view holder calls `ViewVisibilityKt.setVisibilityWithTextLength(this)`. So this screen has to follow the same pattern, or it stops compiling.

I could bring back extension-style imports, but the rest of the codebase has already settled on explicit holder calls. Mixing the two styles would be confusing, so I pass the receiver as the first argument everywhere. The fragment lookup becomes `findNavigationFragment(supportFragmentManager)`. Navigation goes through `navigateWithDefaults(this, id, …)`, with null and false placeholders and a trailing mask of 126, which probably asks for the defaults on every parameter after the id. I still need to check that against the helper's signature, so that no option ends up set to something other than its default.

The error observer needs care. The old `takeIf(Result<*>::isFailed)` becomes a lambda that calls `ResultKt.isFailed`. `contentIfNotHandled` is still read exactly once before the filter, so each failure still shows its toast only once, and a null event or a non-failure still shows nothing. The toast text still comes from the error's message and may be null, just as before. In the ad setup the banner is still hidden first and shown only in `onAdLoaded`, so a failed load takes no space. The back-press rule is unchanged: super runs unless the nav host is a `BaseFragment` that reports `isBackPressEnabled` as true.

Elsewhere, `ApiClient` moves to `app.data`. `fetchBalance` now returns `Result<LongBox>` instead of `Result<LongBox?>`, and the view model's `resultEvents` gets a JVM name, so I should check for other callers of those. Tests should cover these points. A failed balance result shows exactly one toast, even when the event is observed again. A successful result shows none. When NFC is enabled on the disabled screen, the app moves to waiting-card, and the reverse also holds. The ad view stays gone until a load succeeds.